The conversation media code wraps an item's optional media in a type named `Function0`, and elsewhere in `Maybe`. The name hides what the value is and clashes with the functional-interface naming beside it. The media click handler should treat the optional media as an optional value, the same way the other media functions do.

Today `MediaClickListener.onClick` casts `sendAction.get()` to `Function0` and calls `ifPresent` with a new `MediaTappedAction(viewModel)`. The value is really an optional wrapper: it has `ifPresent`, and siblings call `map` and `orElse` on it. So `Function0` is a misleading name for it, sitting next to `Function1` from the `functions.function` subpackage. The neighbouring view models and funcs are moving to `CompatOptional` from `com.yahoo.iris.sdk.utils.functions`, and this listener has to follow. If it doesn't, the cast no longer matches what the variable holds and it won't compile once the old type is gone.

The fix here is small. I swap the import and the cast to `CompatOptional`, and the `ifPresent` call stays the same. The early `return` above it stays as is. An empty value should still do nothing, and that rests on `CompatOptional.ifPresent` keeping the same behaviour, which I should check. The variable `sendAction` reads from probably needs to produce `CompatOptional` now too, and I still need to look at that. A test should click with an empty and a present optional and check that `MediaTappedAction` runs only when media is present.